The order formatter in FormataPedido picks the status text with a switch on raw numbers (-4, 0, 1, 2, -2). Readers cannot tell which status each number means. If the shared status codes change, this text can silently drift. The labels should follow the project's named order-status definitions, and the printed text should stay exactly the same.

Today the switch on pedido.getStatus() sets strStatus as follows: -4 gives "EXPIRADO", 0 gives "AGUARDANDO ACEITACAO", 1 and 2 both give "ACEITO", and -2 gives "CANCELADO". Any other value leaves it empty. The comment only says "statuses 1 and 2", so the meaning lives in the reader's memory. The project already has ConstantesStatusPedido, which names these codes. My plan is to import it and use its constants as the case labels: expired, awaiting acceptance, accepted, confirmation viewed, and cancelled by client. I'll also reword the comment in terms of those names. The name STATUS_CCONFIRMACAO_VISUALIZADA has an unclear doubled C. I'll reference it as it stands rather than rename it here, because a rename would touch other code.

Using the constants directly in the switch only compiles if they are compile-time constants (static final primitives) of the same type as getStatus(). Their values also need to be distinct. I still need to check both in ConstantesStatusPedido. I'll keep the switch rather than move to a map or enum, since that would change more than the labels. A test should pin each of -4, 0, 1, 2 and -2 to its current text. It should also check that an unlisted status still yields an empty string.